In the games list, if loading a later page fails while scrolling, the whole list is hidden and the "no results" view appears, throwing away pages that loaded fine. Further pages also stop loading afterwards. A failed page should keep what is already shown and be retried on further scrolling. A progress dialog still open when the fragment is destroyed should be closed.

In the failure callback, the code dismisses progressDialog and then always shows noResults and hides gamesList. It does not touch flag_loading or last_page_loaded. So a failure on page two or later wipes out the visible list. Because flag_loading is probably left true, the scroll listener likely never asks for another page, though I still need to check how it reads that flag. I will reset flag_loading on failure. When last_page_loaded is above 1, I will decrement it so the next scroll asks for the same page again, and leave the list visible. Only a failure on the first page, where nothing is displayed yet, keeps the existing noResults behaviour.

Separately, onDestroy leaves the dialog open, so I will dismiss it there and set it to null. A test should cover three cases. A failure on a later page keeps the list visible and re-requests that same page. A failure on the first page shows noResults. Destroying the fragment while the dialog is up closes it.